The graph screen's code is hard to follow. Several methods and the background task have names that say nothing about what they do: `adv`, `lastM`, `trialGp` and `MyAsyncTask`. There are also leftovers that do nothing. Some lists are created and then overwritten straight away. `process2` and `process3` build a four-digit list that is never used. A string has an empty string appended to it. View lookups carry casts that are not needed.

Please tidy this file so the names describe their purpose and the dead code is gone. The screen's behaviour must not change. The aim is to make later work on this screen safer and easier to review.

The activity loads an interstitial ad through `adv()` during `onCreate`. It counts draw results in a background task, `MyAsyncTask`, which is started from both spinner listeners, from the button click handler and once at the end of setup. When the task finishes, `lastM()` switches on `gpSec` to show the bar chart, the pie chart or the table, and case 1 calls `trialGp()` to build the bar chart.

None of these names tell a reader anything. I will rename them so each one says its job. `adv` becomes `loadInterstitial`, and its recursive reload inside the ad callback, which is guarded by `counter<7`, has to be renamed with it. `MyAsyncTask` becomes `CountTask` at all four places where it is started. `lastM` becomes `showView`, and `trialGp` becomes `barMaker`. All of these are members of this one class and are called only from within it, so renaming in place is enough. I will still search the project to make sure nothing else refers to `MyAsyncTask` or to the public `adv` method.

Next, the dead code. In `onCreate`, `gr1` and `gr2` are given new ArrayLists and then overwritten at once by `Arrays.asList`, so I drop the first assignment. In the table builder, `weekNames` is created empty and then replaced, so I fold that into a single initialisation. `process2` and `process3` both split `nums2`, call `createFourDigitList` and store the result in `fourDigitList`, but nothing in either method reads it.

Removing that call is only safe if `createFourDigitList` has no side effects. It appears to just return a new list built from its input, but I need to check that it does not touch shared fields before I delete the call. If it does mutate state, the removal would change results, and I would keep the call. The `twoD` map is built from `nums2.split("###")` on its own, so it does not depend on the removed list.

The remaining cleanups are small. In the click handler, `buttonText += ""` does nothing and can go; the check-mark logic after it stays the same. The casts on `findViewById` for the two spinners and the local `BarChart` are redundant with the generic `findViewById`, so I drop them. I am leaving the local `barChart` in `barMaker` alone even though it shadows the field, because changing that is outside a pure tidy-up. I am also not changing the `process3` record-shifting logic, the ad unit string or the `counter<7` reload condition.

Since the behaviour should stay exactly the same, the check is whether the screen still acts as it did. On launch, one count run should start, the progress bar should hide when it finishes, and the bar chart should appear for `gpSec` 1. Changing either spinner while `counter` is non-zero should start a new count. Button taps should still move the check mark within their group and give the language button its label without a check mark. Interstitials should keep reloading until `counter` reaches 7. A quick compile confirms that no reference to an old name survives. Comparing `a1` to `a7` before and after for the same input strings would confirm that dropping the unused `createFourDigitList` call changed no counts.